The team timesheets screen shows a stale engineer list. An engineer added after the screen was first opened does not appear when the owner goes back and opens Timesheets again. Reopening the screen should list every current active engineer, including anyone added since.

The team test already checks that the timesheets screen lists active engineers and leaves out inactive ones and the owner. "Sam Owner" should appear only once, in the greeting. What nobody checks is a second visit. I suspect the engineer list is loaded once, probably by a one-off fetch or a value remembered on first composition, and is not reloaded when the screen is opened again. So a member added in between stays invisible until the app restarts. The fix should be that opening the screen reads or observes the current people each time, so the list is never a frozen snapshot. I still need to look at where that list is loaded.

The test should extend the existing flow rather than start a new one. After the first checks, it adds "Di New" as an engineer through addMember. Then it taps the "Back" content description to leave, clicks "Timesheets" again, and asserts "Di New" exists. That needs the onNodeWithContentDescription import.